Diagnostic messages in the site/session-state class never reach logcat. Exceptions while switching apps, switches to sites missing from the sites list, base URL changes, deploy/state/menu/site-config hash changes, unread count parse failures, saved or removed preferences, and restored values all build a message and then discard it. When a site misbehaves after a hash change or a parse error, there is no trace of what happened. These messages should appear in the device log at a fitting severity: errors for caught exceptions, a warning for the unknown-site fallback, and debug for routine state changes and restores.

Right now every diagnostic in KurogoSite is a bare `new StringBuilder("...").append(...)` expression whose result is thrown away. The appends run and the string is assembled, and then nothing happens. The catch blocks in the app-switch path and in both unread-count parsers swallow their exceptions silently. The fallback in the link handling, where `newId` is not in the sites object and a fresh `KurogoSite(newAppServerUrl)` is created, leaves no record. The hash setters for deploy, state (both the new-API and legacy branches), navigation menu, user menu and site config cache clears and refetches with no record either. So do `savePreference`, `removePreference` and the restore block. The same pattern shows up in PageHeader, KgoUrl, SiteTheme, IntentLauncher, the notification classes and LocationSplashFragment. Some places use a bare `"...".concat(...)` instead.

The cause is simple: the message text is still there but the call that would emit it is missing. I don't want to delete the builders, because these are exactly the messages I'd want when a deploy hash flips and caches get wiped, or when the unread message count comes back unparseable. So I'm turning each one into an `android.util.Log` call using the class's `TAG`, with plain string concatenation. The wording of each message stays exactly as it is today. KurogoSite probably already imports `Log` and defines `TAG`, since I'm not adding either here. That needs a quick check so it compiles. The sibling classes that lacked the import get it, and the notification classes log under their `LOG_TAG`.

I'm choosing severity per site rather than using one level everywhere. Caught exceptions, meaning the app-switch failure and the two `setUnreadMessageCount` parse failures, go to `Log.e`. The unknown-site switch is a recoverable but unexpected situation, so it gets `Log.w`. Everything else goes to `Log.d`: base URL set, hash transitions, navigation group link counts, preference saves and removals, the SiteHomeHasNavigation and messaging module ID changes, and the "Restored ... to" lines. I considered passing the exception as a throwable argument to get stack traces. For now I'm keeping `e.toString()` in the message so the text matches what was intended, and changing the catch blocks themselves would be a separate decision.

Some edge cases need checking. Several values can be null, such as `KurogoSite.deployHash` on first run, `stateHash`, and the old `navigationMenuHash`. String concatenation renders null as "null", which is the same as `StringBuilder.append(null)`, so the messages read the same. `setBaseUrl` already guards `baseURL` with a ternary, so it never prints "null" there. The count messages call `navigationGroupLinks.size()` and `dictionary.size()`, which those lines already evaluate today, so I'm not adding any new null dereference. These strings are still built eagerly even when debug output is filtered, the same as before. That cost doesn't change.

One thing to weigh is that `savePreference` logs the full value at debug level. Some of these values, such as serialized menus, may be large, so that entry could be noisy. I'm accepting that for now because debug output is easy to filter. If it turns out to be too much, it could be trimmed later.

For verification, a test that can capture log output, for example through a log-capturing shadow if the project uses one, should check a few things. Feeding a non-numeric count into `setUnreadMessageCount` should produce an error entry starting "Exception in setUnreadMessageCount: ". Changing the deploy hash from null to a value should emit a debug entry showing "from null to" that value. Triggering the unknown-site path should emit a warning containing the site id. The behavior of each method otherwise, including return values, cache clears and preference writes, should stay exactly as before.